The channel-list reads in the push-to-talk channel class do not work with the settings API as it stands now. Every place that loads the provisioned, pinned or enabled channel IDs leaves the element type of the returned list to be inferred, and that no longer resolves cleanly. The reactive observables, `getAllChannels`, pin toggling, enable-all and `toggleEnabledState` all need to keep getting a plain list of channel-name strings. Their runtime behaviour should not change. This matters because the channel screen, pinning and enabling all depend on these reads.

Every read of a channel list in this class goes through `settings.getList(key, String::class.java)` and relies on Kotlin to work out the element type. That covers the three lazy `SettingRxObservable` instances for `PttChannels`, `PttPinnedChannels` and `PttEnabledChannels`. It also covers the three direct reads in `getAllChannels`, the read of pinned IDs in `togglePinnedState`, and the copy of the provisioned list that becomes the new enabled list. Outside the class, the top-level `toggleEnabledState` reads through an `ISettings<ESetting>`. All of these sites expect a `List<String>`. They pass the lists on to `mapToPttChannelObjects`, combine them with `+` and `-`, or write them back with `settings.set`.

The trouble is inference. `getList`'s generic parameter is probably no longer tied tightly enough to the `Class` argument for the compiler to pick `String` by itself. In the local `val` declarations there is no expected type at all, so nothing else can settle it. In the observable lambdas the declared `SettingRxObservable<List<String>>` might help, but I don't want to depend on that. The change that seems to come with this shows a similar shift in another file: the indexer's `updateClusters` call moves from `{ it.name }` to `{ name }`, which suggests a lambda there now takes a receiver. I still need to look at the exact `getList` signature to confirm what it expects.

My fix is to write the type argument at each call, as `getList<String>(...)`, and leave the class argument as it is. I considered two other routes. One is annotating each local as `List<String>`. That would fix the locals, but not every lambda site in the same way, and it spreads the fix across two styles. The other is casting the result, which only hides a mismatch rather than stating intent. An explicit type argument is uniform, needs only a local edit, and shows the element type right where the list is read. I don't plan to touch the settings API itself.

None of this should change behaviour. `togglePinnedState` and `toggleEnabledState` keep their current logic, but the comment in `toggleEnabledState` about stale `PttChannel` objects does not describe what happens: `enabledChannelNames - pttChannel.name` removes only the first copy of the name, not every copy. Enabling all still copies the provisioned list as it is at that moment. I need to make sure no read in this class is missed, since one untouched site would keep the build broken. I also need to check other callers of `getList` across the project, which probably need the same treatment.

For tests, the main check is that everything compiles. Beyond that, I want tests that confirm `getAllChannels` still builds channels with the correct pinned and enabled flags from stored lists. Toggling pin or enable state should still write the expected string lists back to settings. Enable-all should write exactly the provisioned list. An observable should emit a `List<String>` when its setting changes.